The recruit screen's protocol-agreement checkbox still goes by the bare, generic field name checkBox in its data binding, and similar generic names appear across other screens. The ID is being renamed to checkBoxAgree in the recruit layout. The binding must follow so the build still compiles and the checkbox keeps its checked state and change listener.

Right now the recruit binding impl refers to this.checkBox in three places. It clears the mapping tag in the constructor. It calls CompoundButtonBindingAdapter.setChecked when the 0xe dirty mask hits. It calls ViewBindingKt.bindCheckBoxChange with the protocol change listener when the 0xc mask hits. The field comes from the view ID in the layout. Once that ID becomes checkBoxAgree, the generated base class will expose checkBoxAgree, and every checkBox reference in the impl stops resolving. The fix is a straight rename of all three references. The dirty masks, the order of setChecked before the listener, and the unconditional executeBindingsOn(titleBar) stay as they are.

I'm not adding an alias field or keeping the old name around. Having two names for one view would only confuse things. The same rename sweep covers recruit push (cbProtocol), the refresh layouts in the fragments (smartRefreshLayout), login (tvYk) and course (btnVip, clBottom). I still need to check that each layout XML and any Kotlin code calling binding.checkBox is updated to match. A test should check that toggling the view model's protocol value updates the renamed checkbox, and that user clicks reach the listener.